The screen test helpers can read the visible texts and save a screenshot only for an activity. Dialogs, such as the code prompt, confirmations or the update check, have their own window. Tests should be able to check and capture what a dialog shows in the same way.

Right now `texts(Activity)` and `shot(Activity, String)` each reach for `activity.getWindow().getDecorView()` and then do their work on that view. A dialog is not an activity, so neither helper can use it, even though all the work happens on a plain `View`: `collect` walks it, and `shot` builds a bitmap sized from `getWidth`/`getHeight` and draws into it. The cleanest fix is to add a `View` overload for each and let the activity versions pass their decor view to it. That way there is a single code path, and the activity callers used in the new main-screen and sign-up tests keep their behaviour.

A dialog's decor view may not be laid out yet. `shot` already clamps the size with `Math.max(1, …)`, so a zero-size view still gives a valid bitmap. A test should open a dialog, for example the update check or a confirm prompt, and assert that its texts contain the expected label and that a PNG is written.